In the news list, once a response reports there is no next page, load-more stays off for good, even after a pull-to-refresh brings back a response that does have more pages. The completion callback can also crash if the refresh layout is already gone. Load-more should follow the latest server response, and completion should not crash.

The success callback only ever calls commonAdapter.setMore(false), and only when entity.getData().getPage().isIs_next_page() is false. Nothing turns it back on. So after the list reaches its last page, a later refresh that returns a next page still leaves the adapter refusing to load more. The simplest fix is to pass isIs_next_page() straight to setMore on every response, so the flag always matches what the server last said. That also covers an empty first page, and a refresh after the data has changed. It does not depend on the refresh path remembering to reset the flag by hand.

In onComplete1, swNews.setRefreshing(false) runs with no check. If the callback fires after the view is torn down and swNews has been cleared, it probably throws. I'll guard it with a null check and still call commonAdapter.onLoadComplete() either way. Tests should check two things. A refresh that follows a last-page response turns load-more back on. A completion that arrives after swNews is gone does not throw and still ends the load-more footer.